The ANC command classes store the expected response category of each stage in a field called `commandType`. That name is misleading, because the value (91 or 93) is matched against incoming responses and says nothing about the outgoing command. The listener notification names for ear-canal compensation status are also inconsistent. These names should read clearly, so that response matching and listener dispatch are easy to follow and easy to keep consistent across the ANC stages.

In the detection command, each constructor branch sets `name`, `respEvent`, and a type value of 91 or 93 alongside it. Both are used to recognise the reply, so together they describe the expected response and not the request. Calling that value `commandType` invites confusion with the actual command byte that goes into the packet. The base class is probably renamed to `respType`, and every subclass assignment has to follow. In this file that covers the set-detection branches, the get-environment and get-wind branches, and the ear-compensation branch, which uses 93. Sibling commands need the same treatment: the info query, mode, and performance-data commands. The relay fields in performance data become `relayRespId` and `relaySubId` to match.

The listener call for ear compensation should use `notifyEarCanalCompensationStatus`, so that it sits alongside the other `notify…` methods such as `notifyWindInfo`. That means the `ProtocolListener` interface and all of its implementers need updating, which I still have to check. I prefer a straight rename over an alias, because keeping both names would leave the ambiguity in place. Nothing about the values changes except the mode command's filter, which moves from `defaultFilter` to `userTriggerFilter`: every branch keeps the same `respEvent` and type number. A test should build each detection variant and assert the name, `respEvent` and `respType` pairings. It should also check that a compensation reply reaches the renamed listener method with all three levels and skips null listeners.